When the companion pairing confirm window runs out while a verdict is still in flight, and that verdict keeps the pending pairing alive, the expiry is lost. The pending pairing then lingers past its window. The window closing should still end the pairing once the verdict has landed.

The confirm clock waits `taken.windowSecs * 1_000` ms and then calls `confirmWindowExpired` if the same pending is still current. `confirmWindowExpired` returns early while `_confirming` is true, so an in-flight verdict decides first. If that verdict ends the pending, the result is fine. If `handleVerdict` keeps the pending, nothing ever retries the expiry. The clock coroutine has already finished, so the pending outlives its window.

I don't want to drop the skip in `confirmWindowExpired`, because the verdict's outcome should still land first. Instead, after `handleVerdict` returns in `confirmVerdict`, I check two things: that `_pending.value` is still `taken`, and that `confirmClock?.isCompleted` is true. If both hold, I call `confirmWindowExpired` again. The identity check covers a verdict that replaced or dropped the pending. The null-safe check covers a missing clock. `_confirming` is probably cleared by then, but I need to confirm that; otherwise the re-call would skip again. The comments in both places should say the expiry follows the verdict. Tests should pin down three cases: the window closes mid-verdict and the verdict keeps the pending, so it ends with the expiry error; the verdict ends the pending, so there is no second error; and the clock is still running, so nothing happens.